Code that walks the spans of one kind across a whole text has to fetch them, look up each span's start and end one by one, and reorder them itself, because the builder returns spans by priority or insertion order. Callers want each span with its range, ordered by where it starts.

Today getSpans on QOSpannableStringBuilder returns spans by priority first, otherwise in the order they were set. A caller walking the text front to back must call getSpanStart and getSpanEnd per span and sort the result. I want one method that does this once. It queries 0 to length(), wraps each span with its start and end in the new unnamed.SpanEntry holder, and sorts by start. I build on getSpans rather than the internal span storage so filtering by kind and the empty-span touching rules stay exactly as they are.

Arrays.sort on objects is stable, so spans with the same start keep getSpans' priority and insertion order. Subtracting starts in the comparator is fine because offsets are non-negative. The kind parameter is a raw Class, so the result is untyped. Tests should set spans out of order and check the result is sorted by start. They should also check that equal starts keep getSpans' order, that ranges match getSpanStart and getSpanEnd, that other kinds are left out, and that empty text gives an empty array.